In HttpReqResp, both methods that read a response's content type fetch the Content-Type header from the method object twice: once to check it for null and once more to read its value. The lookup should happen once per response, with behaviour left as it is. The goal is to remove redundant work and make these two spots easier to read and keep consistent.

Right now, after the status check, each of the two request paths calls postReq.getResponseHeader(CONTENT_TYPE) inside a ternary. It calls it once to test for null and again to call getValue(). The result is the header value, or an empty string when the header is missing. That string is then checked with startsWith(CONTENT_TYPE_GZIP) to choose how to read the body. The double call is wasteful, and it makes the line longer than it needs to be. A later edit could also change one call and not the other.

I'll store the header once in a local variable of type Header, which means importing org.apache.commons.httpclient.Header. Then I'll derive contentType from that variable. In the first method contentType is assigned to an existing variable. In the second it is declared as a new local String. I'll keep each of those forms and only change where the value comes from. The empty-string fallback stays, so startsWith never sees null. A test should confirm that a gzip content type still takes the gzip branch, and that a response with no Content-Type header still falls through to the plain path without a NullPointerException.